The channel8 processor factories, including ModelSelectorFactory, are typed against ChannelContext and reach parameter indices through its resolver. They should build against the phone-settings context used elsewhere in the phones area, so channel processors can be created from that configuration without a separate channel context.

ModelSelectorFactory extends ProcessorFactory parameterised on ChannelContext, takes one in its constructor, and in create() builds a ModeSwitch from factory.node. It then asks factory.resolver.eqModel() for the index of the integer "Model" parameter, which offers the "PEQ / FBA" and "GEQ" choices. The sibling factories in channel8 (BusConfigFactory, TypeFilterFactory, SourceFactory, BandListFactory) follow the same pattern. They ask the resolver for indices such as busConfig(), channelName(), source(), formatPair() and formatTriple(). I am moving all of them together to PhoneSettings, where the same index methods hang off a field named port. So in this file the work is changing the type argument, the constructor parameter and the import, and calling factory.port.eqModel().

The rest of create() stays as it is: the choice list, the defaults and factory.node. I still need to check that PhoneSettings exposes node, and that port.eqModel() returns the same index the resolver did. I also need to update whoever constructs these factories to pass a PhoneSettings. A test should build the selector from a PhoneSettings and confirm the Model parameter binds to the expected eqModel index, with both choices mapping to values 1 and 0.